The classes that GameBase saves and loads all use different method names for the same job. The player record uses writeTo/readFrom, other classes use write/read, and so on. The player record should follow the same save/load naming as the interface it implements, so that it can be persisted like every other record.

Right now SaveData serializes itself through writeTo, which writes a fixed field order starting with recordId, playerName and email, with a version string between the alias and the gender. readFrom reads that same order back and pushes any failure out through sneakyThrow. The interface these persistable classes share expects save(DataOutputStream) throwing IOException and load(DataInputStream) with no declared exception. So I am renaming the two methods to save and load and leaving their bodies and signatures as they are. Both already match that shape.

The class also has loadFrom, which reads tagged fields. It stays a separate method, and I have to take care not to confuse it with the new load. The class comment and the writer's comment both mention readFrom, so I'll point them at load. Any callers of writeTo or readFrom elsewhere still need a look, probably in the record-store helpers. A test should check that save followed by load reproduces every field, the version string included. It should also check that a truncated stream still throws the IOException from load, and that fields read before the failure keep their new values.